The item adapters built on our shared binding adapter no longer line up with the row-binding callback that BaseQuickAdapter expects. The base class uses the library adapter as a raw type, so holders are untyped. Lists such as audio, video, price, folder and file rows need to bind their items reliably again, with typed holders.

Right now BaseBindingQuickAdapter extends BaseQuickAdapter raw, and its final onCreateViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a BaseBindingHolder. Every subclass overrides a protected convert(holder, item), then casts the holder and item before filling in views. The library's abstract binding hook is probably the public onBindViewHolder(holder, position, item). If so, these convert overrides never get called. Because the base is raw, the compiler can't check that the override matches.

I'll make the base extend BaseQuickAdapter<T, BaseBindingQuickAdapter.BaseBindingHolder> and narrow onCreateViewHolder's return type to BaseBindingHolder. Another option would be to keep convert and forward to it from the base, but overriding the library method directly is the smaller fix. With the types in place, @Override catches any future signature drift. Every adapter then needs its method renamed and made public, with the extra position argument. None of them use position yet, and the existing casts stay. I'm also adding a RecyclerView import in each adapter. I should check that none of those imports end up unused or conflicting. A test should confirm that binding a list item actually fills the row's views, and that the created holder is a BaseBindingHolder.